The DNS resolver in app.util relies on an unclearly named helper, androidx.lifecycle.h0_2, and on a project-local resolver interface and array helper. These should give way to the standard Kotlin and OkHttp equivalents, so the class is readable and plugs straight into OkHttp as its DNS implementation.

DnsResolver currently implements network.HostResolver. When its suspended lookup is cancelled, it resumes the continuation with the result of h0_2.f(cause). I can't tell from the name what that helper does, but in this spot it has to build a failed Result from the cause. lookup turns the InetAddress array into a list through ArrayHelpers.toList. I want the class to depend on the real types. I will bring in okhttp3.Dns aliased as HostResolver, so the class header and the override of lookup(hostname) stay as they are. I will build the failure with Result.failure<Any?>(cause), giving the type parameter explicitly to match the continuation. For the list I will use Kotlin's Array.toList().

The NullPointerException catch that rethrows UnknownHostException is kept, and its comment about broken systems still applies. Other code that referenced network.HostResolver or passed DnsResolver where that type was expected probably needs updating too. Tests should check two things. First, lookup returns the same addresses in the same order as InetAddress.getAllByName. Second, a cancelled resolution resumes with a failure whose exception is the cause, after onCancellation has been invoked.